The dashboard fragment no longer lines up with the classes it talks to. The IoT event, the dashboard pager adapter and the recipe detail activity now expose their values differently, and the contract for providing the last BLE event now promises a value that is never null. The fragment should compile against these updated APIs. It should also state plainly that it always has a BLE event to hand out, which it already does in practice by starting as disconnected. Callers should no longer need null checks, and behaviour must stay the same.

Today the fragment keeps mLastBleEvent as a nullable BleEvent, even though it is set to a DISCONNECTED event from the start. The comment above it already says this is so getBleEvent never returns null before the first sticky BLE event arrives. getBleEvent is declared as returning BleEvent?, so every caller still has to deal with a null that never comes. The interface that declares getBleEvent probably now returns a non-null BleEvent, so the override has to match. I will make both the field and the return type non-null. I still need to check every place that assigns mLastBleEvent to be sure none can pass a null; the BLE subscriber probably receives a non-null event anyway. I also need to check that callers drop their now-useless safe calls.

The other edits follow how the collaborators now look from Kotlin. IotEvent appears to expose addonId as a property, so getAddonId() becomes iotEvent.addonId. The pager adapter appears to expose dashboardViews as a property, so the alert loop iterates over pagerAdapter.dashboardViews. RecipeDetailActivity goes the other way. Its current recipe variant id now seems to come from a plain function, getCurrentRecipeVariantId(), and not from a Java getter that Kotlin would map to a property, so the call must be explicit. The existing TextUtils.isEmpty check and the case-insensitive compare against recipeHolder.recipe.functionalId stay as they are, so a null or empty id still falls through to opening a new screen.

None of this should change runtime behaviour. A test should check that getBleEvent returns a DISCONNECTED event before any BLE event is posted, and the latest event after one is posted. A test should also check that an IotEvent still reaches the dashboard view for its addon id. Finally, it should check that an alert with no addon id still fans out to every dashboard view.